The notification screen's view models have names that say nothing. The list screen's model is `NotificationViewModel`, which is also the type used by the single notification item binding, and the follow-row model is `NotificationViewModel2`. It is hard to tell which model drives which layout. The screen binding for `fragment_notification` should refer to its model by a name that says it is the list model. Its behaviour, including the refresh, retry and scroll-end callbacks, must stay unchanged.

`FragmentNotificationBinding` declares a protected `viewModel` field and an abstract `setViewModel` typed as `jp.zennetor.app.ui.notification.NotificationViewModel`. The item binding `NotificationItemBinding` also takes a `NotificationViewModel`. With the follow row on `NotificationViewModel2`, the names hide which model backs the screen and which back the rows. I am renaming the list model to `NotificationListViewModel` and the follow-row model to `NotificationFollowViewModel`. The item model keeps the plain name.

In this abstract class I change the field type, the `setViewModel` signature and the class Javadoc. The `inflate` factories and the view fields stay as they are. Because `setViewModel` is abstract, `NotificationFragmentBindingImpl` has to change with it: its override, its local variable and its import. That class also switches its static adapter calls from `BindingAdapters` to `UiExtensionsKt`. I still need to check that `UiExtensionsKt` offers `setLoadState`, `setOnRetryClick`, `setOnScrollEnd` and `setIndicatorColor` with matching parameter types. The nested handler classes such as `RetryHandler` keep a model field, and that field needs the new type too. The fragment that calls `setViewModel`, and any layout XML `<variable>` types, probably need updating as well. A test should bind a `NotificationListViewModel` and confirm that refresh, retry and scroll-end still reach it. It should also confirm that passing null still detaches those callbacks.